Several train screens need to navigate to places that the central train navigator cannot reach today. These include the booking form, the monitor screens and the resign flow. The destinations are:

- the payment page for an order, with its result coming back to the caller
- the monitor form pre-filled from an existing monitor, opened on the monitor or cloud-rob page
- the passenger list and the passenger editor
- the 12306 login when started from a fragment
- a train's timetable with its stop stations
- the new 12306 order to pay after a resign

Until the navigator offers these, those screens cannot open their next step. The booking flow in particular cannot move on to payment.

The navigator is a set of static entry points. Each one builds an Intent by class name from a constant such as ORDER_PAY, MONITOR_FORM or ORDER_DETAIL_T6 and hands it to start(). Router paths such as T6_LOGIN are kept as constants too. The underlying work already exists in helpers: openOrderPay, openPassengerSelect, openPassengerInput, openT6Login(fragment, null) and showOrderDetail. What is missing are the entry points the calling screens use. The booking fragment needs to open payment for a result. The monitor screens need to open the form in edit mode with a type. The transfer flow needs the stop stations. The resign flow needs to show the resulting order.

I add thin public methods that delegate to the existing helpers instead of rewriting the callers to use internal names. The helpers stay the single place where each Intent is built, which keeps the extras consistent. Only three destinations need new construction.

The first is the monitor form. It gets the Monitor, the transfer flag and the page type as extras. The extra key spelling ("opten_activity_tranfer_detail") has to match exactly what the monitor form reads, and that still needs a look. The second is the order view after a resign, which passes the Order to ORDER_DETAIL_T6.

The timetable is a CRN page, not an Activity. I add a TIMETABLE path constant and route it through RouterPathMapper and CRNUtil.openCRNPage, the same way other router paths go. Its JSON params are the train code, the query's date, from and to, and the station list. A null train or query would fail when the params are built, so callers must pass both. A null station list is put as is, and the page probably has to cope with that.

The fragment login variant takes a forResult flag. It routes to the same login call as the plain fragment version, so whether the flag is honoured still needs a look.

For tests, the booking fragment test should show that booking opens payment. That means the started Intent targets the ORDER_PAY class and carries the order. Further checks worth adding are that the monitor-edit Intent carries the Monitor, the flag and the type, and that the resign Intent targets the 12306 order detail with the order attached.